Many binding classes' change handlers test the property id against a bare literal 0 to mean "any property changed". The literal hides its meaning and depends on the id staying 0. These checks should compare against the named all-properties id, so their intent is clear and stays correct.

Right now onChangeRegionItemViewModelName and onChangeRegionItemViewModelIsSelect each test fieldId == 0. When that holds, they OR 0x1L or 0x2L into mDirtyFlags. The only things saying what 0 stands for are comments, such as "field id 0: any property changed". The same literal check appears in the sibling binding classes: ItemCity, ItemQueryKeyword, FragmentSingOut, ActivityQuery and others. I will compare against BR._all everywhere. It names the "whole object changed" id directly, so the explanatory comment becomes redundant and I can drop it, keeping only the note that 0x2 sits in 0xe. Adding a local constant in each class would just duplicate what BR already provides.

The dirty bits and return values stay as they are, so no behaviour changes as long as BR._all is 0. That is probably the case, but I should check the BR class to be sure. Other files still using bare 0 need the same edit. A test should show that a BR._all notification sets the matching dirty bit and returns true, and that any other id returns false.